Words imported through the download screen never appear in the word lists. The importer reads the downloaded h_dict_word database and saves the rows somewhere, but the screens that show and schedule words read a different table. Imported words should be stored where those screens read them, so a downloaded word such as "benefit" is usable right after the import finishes.

Today DownloadWordsActivity opens the downloaded file read-only, walks its h_dict_word cursor, and builds a list of H_Dict_Word entities. It sets name, symbol, mean, source, dictionary and remember from the columns, marks each word as not killed and not marked with booleans, and leaves the schedule string empty. The word screens probably query HS_dict_word instead, and that is why imported words never show up. I could copy rows from H_Dict_Word into HS_dict_word after the fact, but that keeps two tables in step for no gain. I'll build HS_dict_word objects directly in the loop instead. That entity uses different field shapes: the word text goes through setWord rather than setName, and killed and marked are integer flags, so the defaults become 0 where they were false. Symbol, mean, source, dictionary, remember and the empty schedual keep their current setters. I still need to check that the persisting call later in this method works for the new list type, and whether anything else still refers to H_Dict_Word.

The test in WordJobsTest should confirm the download and then count HS_dict_word rows where word is "benefit" and mean is "n. 好处 v. 有益于", expecting exactly one. It should query the table the word screens read, not the old entity's name column, and it no longer needs to import H_Dict_Word.